Several helpers and types in this composable's lambda are known by names that do not match what they hold. Node setters and alignments sit under a typography-sounding holder, button builders under an exception-dispatch holder, the test-tag helper under an event holder, and text, spacer, size, padding, measurable, placeable and density-unit types under unrelated names. Readers are misled and cross-referencing with standard layout concepts is slow. Each helper and type should carry a name that reflects its role, consistently everywhere it is referenced. Rendering, layout, tags and measurement must behave exactly as they do now.

SceneLambda dispatches on `index`. Case 0 builds a header row with a logo image, a spacer, a "Matheca" title, a weight-1 spacer and a backup button. Case 1 builds the content of a column scope: a title, a body text and a link-style text button. Case 2 consumes a composition local to decide whether a callback is built. Cases 3 and 4 are small item lambdas. The default case is a measure policy that reads a float from `viewModelProvider`, rounds it to pixels unless it is NaN, constrains the width and measures the child. The logic is fine. The problem is the vocabulary it is written in.

The names work against the reader. `Typography2` holds `setMeasurePolicy`, `setLocals`, `setCompoundKey`, `setModifier` and `rowAlignment`, none of which is typography. `ExceptionDispatch.button` and `textButton` build buttons. `Event.withTag` attaches a test tag. `NoticeHost.text` draws text, `CursorUtil.space` emits a spacer, and `ModifierFactory` supplies `fillWidth`, `size`, `width` and `heightIn`. `FloatCompare` is really a density-independent length, `MeasureContext` is the thing being measured, and `PlaceableResult` is what gets placed. `ListItemScope`, `ColumnReceiver`, `Highlight`/`HighlightLocals` and `ConfigKeys` are similar cases. Anyone comparing this to standard layout concepts has to translate every line in their head.

I will rename at the declaration sites and update every reference, rather than add aliases or thin wrappers next to the old names. Wrappers would keep both vocabularies alive and add an indirection to every call, and the odd names would linger. Where a holder's contents make one role clear, I will name it for that role. So node setters and alignments go under `NodeSetters`, size modifiers under `SizeKt`, text under `TextKt`, spacers under `Spacers`, and buttons and `compositeKeyHash` under `MaterialComponents`. The measurable becomes `Measurable`, the placed result `Placeable`, and the float box `Dp`. The padding spec becomes `PaddingValuesImpl` and the fill modifier type `FillElement`.

The edge cases I care about are that nothing observable shifts. Every call must keep its argument lists byte for byte. That covers the `$changed` masks such as 1597446, 817889328 and 805306416, the default masks, the 48 passed to `RowPolicies.create`, and the literals 32.0F, 10.0F, 40.0F and 50.0F. The `(i & 0x11) != 16` skip check stays as it is, and so does the NaN guard. `Dp.areEqual(targetRatio, Float.NaN)` must keep the same semantics the old comparison had, since `==` against NaN is always false. The NaN fallback to `flags`, `constrainWidth` and the `ConstraintsHolder.copy(..., 0, 0, targetWidth, 0, 11)` call all stay put. The tag strings "library-logo", "library-backup-open" and "desktop-link-open" must not change, because tests probably look them up.

These types are shared, so other files have to move in step. Other composables reference `ModifierFactory`, `NoticeHost`, `MeasureContext`, `PlaceableResult`, `ConstraintFactory`, `Typography2`, `ExceptionDispatch` and `Arrangements`, among them the transfer hint, the bottom sheet content slot and another render lambda. Those call sites need the same renames, and so do related types used there, such as the sheet-value enum, the box measure policy and the spaced arrangement. I still need a project-wide search to catch any reference I have not opened, including reflection or string-based lookups, if any exist.

The main check is that the build compiles with no leftover reference to the old names. Beyond that, a UI test should render the header row and the desktop-link column. It should assert that the nodes tagged "library-logo", "library-backup-open" and "desktop-link-open" exist, and that tapping the two buttons invokes `action`. A layout test for the default case should confirm that a finite target width is rounded and constrained as before, and that a NaN target falls back to the previous value.